Several screens do their plain string work through helpers in rd.p_2 whose names are unclear. These include the placeholder substitution in the photo check's "why_digits" message. Readers can't tell what these calls do without digging into them. The same string operations should be expressed through the standard Kotlin text library, with identical behavior.

In CheckPhotosAction, when a chosen name is wrong, the code fetches the "why_digits" template through PuzzleScreen.translate and fills in "{0}" with names.get(userDigit) via rd.p_2.H0. The helper's name says nothing. From its call sites it probably replaces every occurrence of the target string, case-sensitively. I'll switch to StringsKt.replace(template, "{0}", value, false), which replaces all occurrences with ignoreCase false. I'll also add the kotlin.text.StringsKt import. I'm keeping the (String) cast on targetVal, since replace needs a String.

The same cleanup applies in other places. TextLengthFilter uses H0 to turn newlines into spaces, and IntroScreenLambda uses it to fill the photo_n label. SceneDrawingKt uses I0 as a case-sensitive prefix test and G0(400, "· ") to repeat the filler, which maps to StringsKt.repeat with the string first. OverlayVisibilityContent uses J0 for toIntOrNull. Any remaining rd.p_2 callers still need a look. A test should pin down that the wrong-answer text has "{0}" substituted, including when a template holds it more than once, and that the match is case-sensitive.